The C++ parser formats ordinary code incorrectly. Simple types, declaration prefixes, class heads, nested-name qualifiers, subscripts, access specifiers and member pointers are often parsed as the wrong construct, or lookahead picks the wrong branch. The result is mangled or rejected output for valid source. Several grammar rules invoke the wrong sub-production, so the parse tree and the symbol-table handling no longer follow the grammar. Each rule should again recognise exactly what the C++ grammar specifies, so that valid declarations and expressions parse and format as they did when the grammar and the parser agreed.

The parser is one long file of productions and lookahead scanners. Many of its call sites now reach a neighbouring production instead of the one the grammar names. parseSimpleType2 calls parseTemplateElement where it should parse a plain item. The declaration case for kinds 41, 51 and 138 runs parseSimpleDeclaration ahead of parseDeclarationPrefixAlt, so a full declaration is consumed where only its prefix belongs. The identifier branch for kind 138 calls parseIdentifierName rather than just consuming the identifier text. Right after consuming a 138 token, the code calls resolveSymbolTable instead of the wrapped-declaration handler. The class head calls parseCvQualifiers before parseNamedDeclarator, where class modifiers are what can appear there.

The cause seems to be a consistent mis-wiring: each wrong callee sits next to the right one and has a plausible name, so nothing fails to compile. The symptoms spread because the lookahead scanners are affected too. Two negated scans run parseStringTail and parseEnumTail where they should run the elaborated-prefix and attribute-prefix alternatives. The attribute-prefix scanners call scanAttributePrefix instead of the bracketed type list. The elaborated-prefix scanners call scanElaboratedPrefix instead of the kind-138 alternatives. The template-prefix scanners call scanTemplatePrefix instead of the paren group. The declarator scanners call parseKind65Sequence instead of the name alternatives. The subscript scans call parseSubscriptContent between tokens 18 and 19 instead of an expression list. parseAccessSpec and parseMemberPointer both start with parseDeclSpecifiers2 when a nested name is what the grammar requires.

I considered keeping the current callees and patching the individual symptoms with extra lookahead, but that would pile more special cases onto a wrong structure. The grammar is the specification here. The cleaner fix is to point every call back at the production the grammar intends. These are one-token substitutions at each site, and the method signatures line up: parseIdentifier(true) for parseQualifier(true), and logicalAndExpression(foldCost) for parseDeclaratorSuffix(foldCost) inside the qualifier loop. So control flow and arguments stay as they are.

Some sites need more than a rename. In the compound-statement lookahead, the check after isTextAt(1, "") uses tokenQualifies(2) where it needs the negated lookahead lookaheadNot99(2), matching the other syntactic predicates. I also need a negated lookahead over parseTypedefDecl, written the same way as lookaheadNot97: set lookaheadLimit, reset lastPos and savedToken, and treat LookaheadSuccess as true. I still need to confirm that the site deciding declarator suffixes uses it.

For edge cases, the scanners return true on failure, so swapping a scanner that always fails for one that can succeed changes which branch wins. I need to watch ambiguities such as a parenthesised declarator versus a function call, a bracketed attribute versus a subscript, and a nested-name member pointer versus a declaration specifier. The symbol-table call after the identifier keeps the same createSymbolTableElseFindSymbolTable argument, so its scoping flag is unchanged. The class-head offset-mark logic after parseNamedDeclarator also stays as it is.

Tests should format small inputs that exercise each corrected rule: a simple typed declaration; a class with modifiers before its name; a qualified name with several :: qualifiers; an array subscript with a comma-separated expression; an attribute or elaborated prefix on a declaration; a template prefix before a prototype and before a definition; an access specifier; and a pointer-to-member declarator. Each should parse without error and come out byte-identical on a second formatting pass. One case should also check that a labelled compound statement still resolves the colon correctly.